The cursor, resolution and wait-lock managers are reached through a lowercase `instance`, while other shared singletons such as InnerEstSpSetsModel already use `INSTANCE`. All callers, including the touch and draw input switch, should use the uniform `INSTANCE` accessor so the code builds and reads consistently.

When the interaction type is set, this proxy picks a listener. For TOUCH it tells EstCursorManager to hide the client mouse and builds the lite listener. For DRAW it tells the manager to show the client mouse and builds the full listener with the pointer. In both cases it then posts EstSpiceMouseReDrawEvent. The cursor manager's singleton accessor is being renamed to `INSTANCE`, probably because of how the managers are now declared, so the old `instance` reference no longer matches. I could keep a lowercase alias on the manager, but that would leave two names for one object. I would rather move every caller to the single name.

The rename here has to keep the existing order. The status call must still run before the redraw event is posted, so redraw subscribers see the new visibility. SpiceCommunicator, EstMouseLayout and SpiceNativeBridge need the same update for EstCursorManager, EstResolutionManager and EstWaitLock. A project-wide search should confirm that no `.instance` use of these managers remains. A test should check that switching to TOUCH leaves the client mouse hidden, and switching to DRAW leaves it shown, by the time the redraw event arrives.